Several tests copy the same boilerplate to simulate a lost connection: they point the HTTP proxy at a closed port, run their steps, then restore the old port. Each copy can drift or get the restore wrong. The offline simulation should be written once and shared by every test that needs it.

In PhotoVerifyTest, the network-error check saves System.getProperty("http.proxyPort") and sets it to "1". It clicks next_TextView2, asserts the button stops being clickable, and waits for the "网络连接断开" toast. A finally block then restores the saved port. GamesTest, WalletPasswordTest, CafeExpressTest and WalletBuyTest repeat this same save, set, try and finally sequence around their own steps. I'll move it into TestSupport as a static helper that takes a Runnable. I prefer that to a per-class private helper like the one GamesTest already has, because the behaviour matches in every file and TestSupport already holds shared helpers such as waitFor and idle.

A Runnable fits because the assertions inside the lambdas throw unchecked errors. The restore stays in finally, so a failing assertion still puts the port back. If the port was unset to begin with, System.setProperty would probably throw on a null value. The current code has that same risk, so this keeps behaviour unchanged rather than adding a check. The clickable assertion after the block keeps proving that the submit button is usable again after the network error.